The Compose item bodies in the Quran and lesson screens still call Kotlin runtime helpers through opaque aliases. Equality checks go through Y2.i_2.a, the uninitialized-lateinit throw goes through Y2.i_2.i, null checks go through Y2.i_2.e and Y2.i_2.b, and the Unit result is returned as K2.o_2.a. Anyone reading VerseListItem and its sibling items has to guess what each call means. I want these spots to use the standard Kotlin runtime entry points by their real names, with behaviour left exactly as it is, so the code reads plainly and is easier to maintain.

In VerseListItem, the composite-key check compares composer.H() against a boxed integer for the column and the row, using Y2.i_2.a. The lateinit guards for QuranText.okunusM and QuranText.meal call Y2.i_2.i with the property name and then throw null. The invoke method returns K2.o_2.a. From the call sites, these probably map to Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. That is an inference from how the calls are used, so before swapping them I need to confirm the aliases really behave like those helpers and carry no extra logic.

I want the real kotlin.Unit and kotlin.jvm.internal.Intrinsics, imported directly. I could add local wrapper methods with readable names, but that adds another layer of indirection. Keeping the Y2/K2 aliases and only adding comments would leave callers still reading unclear names. The sibling items get the same treatment so the codebase stays consistent: ScriptTextItem, SurahListItemContent, MessageContent and QuizContent. In those files the null-parameter check on the "$this$item" scope becomes checkNotNullParameter, and the check on this.surah becomes checkNotNull. Other files still need a look for leftover uses of these aliases.

The edge cases are about keeping semantics fixed. areEqual must stay null-tolerant, because composer.H() can hold anything. The `composer.O ||` short circuit stays first, so the check runs only when the node is not new. The okunusM and mealM guards keep their exact property-name strings and the trailing throw null, which gives the compiler an unreachable path. The exception type and message should be the standard lateinit one. The mealM message stays "mealM", even though the field read is QuranText.meal, because changing it would alter behaviour.

Tests should cover two things. First, a missing okunusM or meal array should raise the uninitialized-property exception naming "okunusM" or "mealM". Second, the composite key hash should be applied when the node is new or when the value stored in the composer differs. Rendering with a matching stored key should skip applyCompositeKeyHash, and invoke should still return Unit.